The money value type in app.model2 is named Currency2. The suffix is confusing and leaks into every bill, insurance, transaction and Sphere top-up screen. We want it named Currency everywhere. Formatting and default-amount behaviour must stay exactly as it is now.

In SphereTopupViewModel, the failed top-up state builds Currency2("SGD", amount-or-0.0, "S$") and calls format(false) to fill infoText. The bill mappers, footer and header items, CurrentBill, the insurance Price fields, Transaction, the balance observer and UpcomingBillsAdapter all hold or build the same type. Because of that, renaming the class breaks every import and call site at once, and they all need updating together. In this file that means one import and one constructor call. The arguments stay the same, so the S$ text for a null amount still comes from 0.0.

Some Java callers pass a trailing 24 to the constructor. That looks like a defaults mask. After the rename they call the five-argument form, so I need to check that this overload exists on the renamed class. A test should check that the top-up fail text for a null amount, and for a sample amount, formats the same as before.